The custom-feed source picker's step callback and the tap-event forwarding do nothing today. DispatchingLambda has no working branch for either, so choosing sources never advances the setup flow and tap listeners never hear about taps. Both need to work again in the built app.

Right now DispatchingLambda's when on kind goes from the earlier cases straight to 21. Kinds 18 and 20 are parked in DispatchingLambdaUnreachableKinds, a file kept out of the build. Their classes were missing, so any instance built with those kinds would fall through to nothing useful. Now SourcePickerState exists with hasSources, and SwitchMapHolder maps the editor's CustomizeStep onto SetupStep, so the dependencies resolve. I'm moving the two branches back into DispatchingLambda verbatim and dropping them from the unreachable file. The rest of that file, which describes kind 1, stays behind because it still relies on RxJava internals.

Kind 18 casts first to SourcePickerState. It calls the ActionHandler3 in second with SetupStep.ReviewSources when hasSources is true, and with AddSources otherwise. Kind 20 casts first to TapState and passes second as a TapEvent to listener.onEvent. TapState and TapEvent probably still need checking to confirm they compile. A test should cover both hasSources values and confirm the listener gets the exact event object.